Several local variables in AnimationUtils use the "m" prefix, which our naming conventions reserve for member fields. Examples are the animation callback in the swing AOD path, the time zone and calendar in getHomeCurrentDayTime, and the rotation degree used to pick a frame-animation index. Readers can mistake these locals for fields, and static checks flag them. The same prefix misuse shows up in other utility classes. These locals should follow the plain camelCase convention for local variables, and behaviour must stay exactly the same.

In AnimationUtils a few method-local variables carry the member-field prefix. In the swing AOD animation setup, the anonymous CustomAnimationDrawableListener is held in mAnimCallback and passed straight into the FrameAnimationSwingTask constructor. getHomeCurrentDayTime uses mCurTimeZone and mCalendar. That method takes the weather info's time zone, falls back to Calendar.getInstance() when the time zone is null, and formats the day with DAY_FORMAT. The rotation lookup stores mRotationDegree, which is 0 when RotationControl.isSupportRotation() is false and otherwise RotationControl.getRotation(), and then switches on it. None of these names refers to a field, so the prefix only misleads.

The fix is a pure rename to animCallback, curTimeZone, calendar and rotationDegree, updating every use in each method's scope. I'm not restructuring anything. The calendar fallback and the switch stay as they are. One thing to check for each rename is that the new name does not shadow or collide with an existing field or local in the same scope. A collision with a field named calendar or rotationDegree would still compile but quietly change which variable a later line reads. In these methods every reference sits inside the same method, so a local rename is enough. The anonymous listener's body doesn't refer to its own variable name, as far as I can tell.

The same cleanup goes across the sibling utilities so the convention holds project-wide. In ABCProductUtils, isGHorizontalState's rotation local becomes currentRotation. In LongTakeUtils, the isOpenSuperWallpaper flag, the config key list and map, and the pickTextFromConfig parameter lose the prefix. In GetColorBitmapFormAlgorithm, the DataManager, DisplayManager and AnimationDrawable locals are renamed. Parameter renames in private methods such as pickTextFromConfig don't affect callers. Other files are probably touched as well and will need the same care.

There is no behaviour to pin down beyond "unchanged". A compile plus existing tests should cover it. If I want a guard, a check that getHomeCurrentDayTime still honours a non-null time zone, and that the rotation switch still returns the same index for each rotation, would confirm that nothing was rebound to the wrong variable.